In the new settings screen, the views bound to the hidden-visibility value are always hidden, whatever the state says. They should appear while the device is connected and disappear otherwise. Users currently never see these settings, even when connected.

In the state-recompute block of ActivityNewSettingsBindingImpl, hiddenVisibility is hard-coded to View.GONE, and the comment there says so explicitly: whatever the state holds, these views end up gone. The sibling values are computed from flags, with modeTwoVisibility and modeOneVisibility each following their boolean. The dividerShown flag is already read in this same block and probably reflects whether the device is connected. So the fix is to derive hiddenVisibility from dividerShown, VISIBLE when it is true and GONE otherwise, and to update the comment to say so.

I use the existing flag instead of adding a new observable field, since the connection state already reaches this method through dividerShown. I still need to check that dividerShown's dirty bit sits inside the 0xfL mask that guards this block, so a change in connection re-runs the computation. A test should toggle the connected state and confirm the affected views switch between VISIBLE and GONE, while the mode views keep their current behavior.